The bill screen builds its three list pages with bare integers 0, 1 and 2 as the bill type. The numbers don't say what each page shows, and they could drift from the values used elsewhere. Each page's type should be named so it reads clearly and stays consistent.

Right now BillActivity fills fragmentList lazily with BillListFragment.getInstance(0), (1) and (2). Each integer becomes that page's bill type, and the page order has to match the tabs. Nothing in the call says 0 means all bills, 1 means transfers and 2 means consumption. I'm already replacing the same kind of literals with named constants in HistoryActivity, JobManageActivity, RecordFragment and the agreement/rule screens, so this screen should follow that pattern. I'll use BaseConstant.BillType with AllType, ShiftToType and ConsumeType instead of local vals or a new enum. An enum would mean changing BillListFragment's Int parameter and whatever it sends to the server.

The constants must keep the values 0, 1 and 2 in the same order, or the requests change silently. I need to check the BillType definitions, and probably BillListFragment and its presenter for any hard-coded comparisons. A test should confirm that each page still receives the same type it got before.